The club type in the `club` package is no longer called `Club`; it is now `ClubModel`. `AppConfig.getInstance().getCurrentClub()` returns it under the new name. `Trainer` still imports and declares `Club`, so it no longer compiles. Its cached-trainer lookup, removal and local-store update should keep working against the current club exactly as they do now.

In `Trainer`, three static methods (`getJson`, `remove` and `updateLocalStore`) each fetch the current club from `AppConfig.getInstance().getCurrentClub()` into a local typed as `Club`. Each method acts only when the club and its `getAccountId()` are both non-null. In `getJson`, the cache key ends in the account id. The type is now `ClubModel` in the same `club` package, so the import and these three declarations no longer resolve. The same rename is being applied to callers such as `UserProfile`, `LoginRequest`, `LoginCall`, `DispatchTask` and `AppInstallationManager`.

The fix is a plain type swap: change the import to `club.ClubModel` and retype the three locals. I could use `var` or drop the local and chain the calls, but that would change the style for no gain and differ from the sibling files. Nothing else in `Trainer` changes. The null checks, key building and `AppConfig` usage stay the same. The file may still use `Club` elsewhere, so that needs a look. A test should check that the cached-trainer key still carries the current club's account id, and that a missing club or account id still skips caching.